Several screens ask the app theme for colours under shorthand names such as secondary, onSecondary, textColor, outline, positive, negative, primaryText and contentColor, but the theme does not answer to them. Each name should return the matching existing theme colour so those screens compile and render consistently.

AppTheme already exposes its palette through getters like getPrimary, getOnPrimary, getSecondary, getOnSecondary, getSurface and getError. It also carries a few thin aliases, for example mutedColor returning getSurface and f returning getError. The screen code calls more of these short names than the class provides, so those calls have nothing to resolve to. I will follow the existing alias pattern and add one-line static methods that take the Composer and forward to the proper getter. Renaming every call site would touch many files for no gain, and forwarding keeps a single source for each colour.

The mapping matters more than the plumbing. Positive and accent-like names (getAccent, contentColor) go to getOnSecondary. Negative goes to getSecondary, which the delete icon already uses as its error-like tint. Outline and getShape go to getError, textColor to getTextColor, and primaryText to getOnPrimary. I still need to confirm that getTextColor exists. The single-letter b, e and g map to primary, surface and onPrimary. A test should check that each alias returns exactly the value of its target getter.